Every share path that falls back to the bundled WeiXin share background repeats the same block: it opens the raw drawable resource, decodes it with the caller's BitmapFactory options, and closes the stream in a finally. The code is copied three times in CourseInfoActivity, and the same pattern appears in several other activities. The copies are noisy, easy to get subtly wrong, and force each file to import InputStream. I want loading a drawable resource into a bitmap with given decode options to be a single shared call. The share behaviour should stay the same.

In CourseInfoActivity there are three share handlers. When the cached image is missing, each one builds a BitmapFactory.Options set to RGB_565, inPurgeable and inInputShareable. It then opens R.drawable.self_common_image_layout_share_weixin_bg with openRawResource, decodes the stream into thumb, and closes the stream in a finally block. The same sequence appears in the brand activity, in ManageActivityActivity, in ReadMessageActivity and in InfoActivity. Only the indentation, the name of the options variable and the way Resources is reached differ. Nothing is broken. It is just duplication, and the stream handling is the part most likely to drift between copies.

The project already has a common DAL package in com.cj5260.common.dal, with SystemDAL and UnitDAL imported here. An image helper belongs there. I'll add ImageDAL.getBitmap(Resources, int, BitmapFactory.Options). It opens the raw resource, decodes with the given options and always closes the stream. I'm keeping the options as a parameter rather than building them inside the helper. The callers set them up differently: ManageActivityActivity uses its own options, and the brand activity passes bfoOptions. A parameter keeps each caller's decode settings exactly as they are. Taking Resources instead of a Context lets every call site pass whatever it already uses: CourseInfoActivity.this.getResources(), context.getResources() or plain getResources().

The helper's exception behaviour needs care. The current code lets an IOException from close() propagate to the surrounding handler. The helper should probably declare or rethrow it the same way, so the callers' existing catch blocks behave as before. It must also return null when decoding fails, just as decodeStream does, because the callers hand thumb on unchanged. Once the direct use goes away, the java.io.InputStream import can be dropped in each file. The BitmapFactory import stays, since the Options are still built locally.

Every other activity with the same block gets the same one-line replacement. A test should check three things. ImageDAL.getBitmap returns a bitmap in the requested RGB_565 config for the share drawable. The stream is closed on both success and decode failure. Each share path still produces a non-null thumb when no cached image exists.